The generated view binding for the identity info screen calls the binding helper class through one-letter methods, `Utils.a` and `Utils.c`. Right next to them, in the same constructor, it calls `Utils.findRequiredView`, which has a readable name. Nobody can tell from a call like `Utils.a` or `Utils.c` what it does, whether it looks a view up or only casts one, or how it reports a failure. The wanted outcome is that every lookup and cast in this binding uses the helper's descriptive method names, matching the other activity bindings being brought into line. The bound fields, click handling and error descriptions must stay exactly as they are.

In the binding constructor, plain fields such as `toolbar`, `layoutToolbar`, `tvTip`, `itName`, `itId` and `activityIdentityInfo` are filled through `Utils.c(source, id, description, Class)`. Four clickable views use a two-step pattern instead: `textViewRight`, `itSex`, `itOccupation` and `tvModify`. Each is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to get the typed field. The view is then stored in its own field, such as `itSexView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment above the first clickable view already explains why there are two steps: a missing id and a wrong type should give separate errors. The code itself hides that split behind unclear names.

The problem is readability and consistency, not behaviour. `a` and `c` say nothing about what they do. From the call shapes, `c` takes the root `source` and a target class, so it looks up and casts in one step. `a` takes an already-found view, so it only casts. The name `a` is also probably overloaded: in the online sign binding it appears with three arguments, taking the place of `findRequiredView`, and with four, as the cast. Readers then have to count arguments to know which one is meant.

So I map each call by its argument shape. Four-argument `c` calls that take `source` become `Utils.findRequiredViewAsType`. Four-argument `a` calls that take the found `view` become `Utils.castView`. In this file every `a` call is the cast form, because the lookups already use `findRequiredView`. The arguments, id constants, description strings and target classes all stay exactly as they are. I considered folding each clickable view into a single `findRequiredViewAsType` call, as the plain fields do. I reject it: the separate `findRequiredView` step gives the raw `View` that is kept for unbinding, and the comment relies on the two-step error split. The listeners, the stored view fields and the order of binding stay as they are.

One thing still needs a look: whether `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. That includes the generic return type, so assignments to fields like `InputText` and `RelativeLayout` compile without explicit casts. The same renaming runs through the other binding classes being updated alongside this one: online sign, user info and my evaluate, plus others. Once they are all done, I should search the project for any remaining `Utils.a` or `Utils.c` calls. If nothing else uses them, the short aliases can probably be dropped later.

The edge cases are the failure paths, and they should keep working as before. A layout without one of these ids should still fail at bind time with a message that includes the field description. A view of the wrong class should fail in the cast with its own message. I will confirm that the new methods build their messages from the same description argument, so the error text does not quietly change.

A test should inflate the identity info layout and bind it. It should then assert that every field is non-null and of its declared type: `Toolbar`, `RelativeLayout`, `TextView` and `InputText`. It should also check that a click on `textViewRight`, `itOccupation` or `tvModify` still reaches `onViewClicked` with that view. Finally it should check that `unbind` still clears the target fields and removes the listeners, which confirms the renaming changed nothing observable.